The sub-header loses its parts once they are hidden. If a screen configures it without the back button, the selection radio group or the recently-watched button, and it is later reconfigured to show them, they stay gone, so users lose navigation and filtering controls. Toggling a radio before any listener is set can also crash. Reconfiguring should reliably show exactly what is requested, and radio changes without a listener should be harmless.

Right now `configure` looks up each child by id. When a part is not wanted, it sets that part to GONE. When a part is wanted, it at most attaches the click listener and never touches visibility. That covers the first call on a fresh layout. But the same `SubHeader` instance can be configured again with different flags, and then any part hidden earlier stays GONE. The Javadoc even says hidden parts are never shown again, which is exactly the behaviour I need to remove.

The simplest fix that matches the code's own structure is to make each branch symmetric. In the show branches for `back_btn` and `recently_watched_btn`, I set VISIBLE next to the listener hookup. For `sub_header_rg` I add an else that sets it VISIBLE. I considered resetting every child to VISIBLE at the top of `configure`, but that flashes hidden parts visible for a moment and also touches children that `configure` doesn't manage. Explicit per-branch visibility keeps each flag fully in control of its own view. The Javadoc then needs to say that hidden parts come back when they are requested.

Separately, `onCheckedChanged` calls `listener.onRadioChanged` without checking for null. A radio can fire before `configure` has supplied a listener, or with a null listener, so I guard that call. The view-id switch after it still runs either way. A test should configure with everything hidden, then reconfigure with everything shown and assert all three parts are VISIBLE. It should also check a radio with no listener set and expect no exception.